The bottom bar view works, but some of its names say the wrong thing. The public float field that BottomBarView reads from a resource at setup is called iconSize, yet it is not a size. Inside updateLayout, the local names leftInset and heightBased hide what the values are. Anyone who changes the bar's layout or its pressed-state look has to find out what each value really means before touching it. The names should state each value's purpose, and the bar's behaviour and layout must stay exactly as they are now.

In updateLayout, the first dimension read from the resources is subtracted from the bar height from BarStyles.getBarHeight, and half of that difference, clamped at zero, becomes the vertical inset. So the value is the height of a button, and the name heightBased says nothing about that. The second dimension goes to each container's horizontalInset in the containers loop. Calling it leftInset suggests it only pads one side, which is probably not how the container uses it. At setup, the float read through DimensionUtils.getFloat is stored in a public field named iconSize. From how the view uses it, it is the alpha given to an icon when it is pressed. A reader who trusts the current name would treat it as a measurement.

I will rename the two locals to buttonHeight and horizontalInset. The second matches the container field it feeds, so the assignment reads plainly. I will rename the field to pressedIconAlpha. I could leave the names and add comments instead, but the field is public, and every place that reads it would still carry the wrong meaning. Renaming fixes the meaning everywhere at once. The same resource IDs stay, and the arithmetic for verticalInset, basePadding, removedTopInset and the height stays the same too.

Because iconSize is public, every reference to it has to move to the new name, and I still need to search the project for readers outside this class. The local renames stay inside updateLayout. No behaviour should change. A test should check that for both settings of useZeroTopInset, the bar's padding and the height, topInset, bottomInset and horizontalInset of each container come out the same as before. It should also check that a pressed icon still gets the same alpha value from the resource.